The search-action classes have small readability problems that make them harder to maintain than they need to be. A local variable in the result dialog code uses a member-style "m" prefix. Clipboard and share helpers are called through throwaway locals such as sHelper. The web search intents are named localIntent. I want these spots tidied so the code reads consistently with ordinary local naming. Behaviour must stay exactly the same: copying, sharing, the result dialog text and the eBay and Google searches should all work as they do now.

In SearchAction, openUrl, openRecognizedText and copyText each fetch ShareHelper.SingletonHolder.instance into a local named sHelper, then make a single call on it. The local adds nothing, so I call copyToClipboard or shareText directly on the instance. In the dialog method, the recognized text is held in mRecognizedText. That "m" prefix normally marks a field, which is misleading on a local that exists only inside the hasTitle branch. I rename it to recognizedText.

I deliberately keep the logic around that variable as it is. It checks for a non-empty string ending in "\r\n", strips exactly those two characters inside the try with the ignored exception, and passes the result to ResultActionDialog with title, requestCode and this. The non-empty check is redundant with endsWith, and so is the try. Removing them would still be a behaviour-level edit, though, and this pass should be purely cosmetic. The branch without a title, which uses imgFilePath, stays untouched.

The same naming cleanup applies in WebSearch. In both openSearch and searchGoogle I rename localIntent to intent, and keep the URL building with Uri.encode, the ACTION_VIEW action, FLAG_ACTIVITY_NEW_TASK, the null check on activityRef.get() and the swallowed exceptions. Other subclasses probably have similar patterns and still need a look. Because nothing observable changes, any tests should pin down current behaviour. A string ending in one "\r\n" should reach the dialog with only that pair dropped. openUrl and openRecognizedText should still copy, and copyText should still share with the activity.